The hotel journey tests in this file (search form to results, and results to hotel details) only pass because the whole class is forced onto an unrealistically tall screen. On that screen both Jeddah hotels fit at once, and taps land on views whether or not a user could see them. The tests should run at the default device size and behave like a person would. They should scroll to a hotel that starts below the fold, and they should only tap controls that are actually visible on screen. A broken layout must then make them fail.

Today HotelJobsTest carries a class-wide Robolectric qualifier that makes the screen 2400dp tall. In the results test it waits until both "Corniche Pearl Resort" and "Al Balad Heritage Hotel" are shown before taking the screenshot. In the search-form test it calls performClick on btnSearch straight away, and in the results test it does the same on the first clickable ancestor of the hotel's text. performClick does not care whether the view is on screen, so the test can pass while the button is hidden or clipped. The tall screen also hides the fact that a real user has to scroll to reach the second hotel.

I am dropping the @Config qualifier and the import that goes with it, so the activities run at the default size. Each click target then goes through the `shown()` extension that the sibling test files import from `com.elnerel`. I take it that it asserts the view is really visible and returns it so the click can chain. I will confirm that in the helper before relying on it. The tap on btnSearch and the tap on the hotel card now check visibility first.

For the results screen, the waiting condition shrinks to only the first hotel, and the screenshot is taken at that point. I then look up `rvHotelResults` and scroll it by 100 pixels inside each waitUntil pass until Al Balad's text is shown. Resizing the screen again would only bring back the cheat. Calling scrollToPosition would skip the visible swipe and would need an adapter index that I would rather not hard-code. The small steps go at the same pace as layout and data arrival, and waitUntil's timeout limits the loop if the row never appears.

One edge case is the clickable ancestor. The walk up from the TextView has to stop at the card, and that card must itself be shown after the scroll, so `shown()` on it is what catches a half-scrolled row. The other test classes are changing the same way. They lose the qualifier, check clicks through `shown()`, and assert only what fits on one screen, such as the top sorted row instead of the whole list.

The tests should pin down three things. The search button click produces a HotelSearchResultsActivity intent. Scrolling reveals Al Balad. Clicking it opens HotelDetailsActivity with the key "hotel-504", all at the default screen size.